The trip-timeline code decides things from raw category numbers: which row layout to use (scenic spots and hotels get their own) and which transport icon to show (plane, train, taxi, car, light rail or bus, walking, ship). The same numbers, such as 7 and 8, are repeated in the timeline list adapter and the scenic-spot detail screen with nothing saying what they mean. That makes the code hard to read and easy to break when categories change. The category checks should read by name, use one shared definition, and keep exactly the same behaviour.

Right now `TreeLinesAdapter` picks each day item's layout by parsing `getCategory_id()` and comparing it with 7 or 8. Even positions use `l` for those two and `ltr` for everything else. Odd positions use `r` and `rtr`. The debug printlns already say "TreeType.SCENICSPOT" in their text, yet the expression printed next to that text compares against a bare 7. `TrifficIcon()` builds a map from 1, 2, 3, 4, 5, 6 and 10 to drawables. `TourScnecspotContent` switches on 1, 7 and 8 to pick the detail icon sets. Nothing ties these copies together, so a reader has to guess that 7 means scenic spot and 8 means hotel.

The fix is to refer to the named category constants in `Const.TreeType` and import them where they are used. I don't want a new local enum or a per-class set of private finals. Either would just move the duplication around, and the printlns already point at `TreeType` as the intended vocabulary. One detail matters in `TourScnecspotContent`: its `switch` needs compile-time constants. So the `TreeType` members have to be `static final int` fields and not an enum or values computed at runtime. I still need to confirm that in `Const`.

Behaviour must stay the same, so each name has to hold exactly the number it replaces. That gives AIRPLNE 1, TRIAN 2, TAXI 3, CAR 4, LIGHTRAILORBUS 5, WALK 6, SCENICSPOT 7, HOTEL 8 and SHIP 10. I'll check each value against `Const` and not trust the names, because the spellings are odd and easy to mix up. The icon mapping has to keep both taxi-style categories, TAXI and CAR, pointing at `R.drawable.treetaxi`, as the existing comment about 3 and 4 describes. The println operands should switch to `TreeType.SCENICSPOT` so they finally match their own labels. Category values that have no entry today, such as 9, should still have none, and I'm not widening the scenic/hotel layout condition.

Other places that compare category ids by number probably need the same treatment so the constants stay the single source of truth. The detail screen's switch is one of them. Anything else, such as model code or other adapters, still needs a search for literal category numbers. The comment inside `TrifficIcon()` still mentions 3 and 4. It stays accurate if the values hold, though it could later be reworded to use the names.

A test should pin the mapping, not the names. For each category number, the icon map should return the same drawable as before: 3 and 4 both give the taxi icon, and 10 gives the ship icon. For the layout choice, 7 and 8 should get `l` on even positions and `r` on odd ones, and any other category should get `ltr` or `rtr`. A similar check on the detail screen should confirm that 1, 7 and 8 still select the airplane, scenic-spot and hotel icon arrays.